The progress-check helpers in the Web screen's frame class read poorly. checkGreater pulls its call-site location from a field whose name suggests a number-equality test, although the check is a greater-than comparison. Both helpers also copy the comparison primitive into a throwaway local before using it once. I want the greater-than check to reference a location whose name says what it is for, and both helpers reduced to a direct call, with no change in behaviour. Misleading names here make the generated-style code harder to audit.

Right now checkGreater assigns Scheme.numGrt to a NumberCompare local, reads this.$progress, and passes both to runtime.callYailPrimitive with the location Web.progressNumberEqLoc and the operator string ">". checkEqual does the same with runtime.yail$Mnequal$Qu held in a ModuleMethod local, using Web.progressEqualLoc and "=". If $progress still holds a Package, each helper signals an "Unbound Variable" runtime error before the comparison runs. The behaviour is fine. The problem is that progressNumberEqLoc reads as "number equals" even though it supplies the location for a ">" comparison. The temporaries add nothing either.

I'll rename the field to progressGreaterLoc in Web, both the declaration and the static initializer. That keeps it apart from progressEqualLoc, which already serves the equality helper. The PairWithPosition it builds stays the same, so error positions stay the same. I'll pass Scheme.numGrt and runtime.yail$Mnequal$Qu straight into callYailPrimitive. Once the NumberCompare local is gone, its import has no other use in this file, so I'll drop it. ModuleMethod is still imported, and whether anything else in the file needs it still needs a look. I considered keeping the locals for readability, but each one is used once, two lines further down, so inlining reads more clearly.

Anything else that refers to Web.progressNumberEqLoc will stop compiling, so I need to search the project for it. A test should confirm that checkGreater still returns the > result for a bound numeric $progress and still raises "Unbound Variable" when $progress is unbound. It should also confirm that checkEqual compares through yail-equal? against 100.